The home screen in HomeFragment1 can crash when a "newer visible" event, or a header update, arrives before the header has been built by a successful header load. Those calls should then do nothing rather than throw. Also, when loading the next page of the top list fails, the page counter stays advanced, so the next attempt skips a page. A failed load should leave the counter where it was.

headerAdapter is assigned only in showHeader. Yet setNewVisible, the event handler for NewerVisibleEvent, and updateHeader both dereference it directly. The existing comment even admits the handler relies on loadHeader having succeeded first. If the event is posted early, or the header request fails, that is a null pointer crash. I'll guard both call sites with a null check and ignore the call when the header isn't built yet. I'll also reword the comment so it says early events are ignored. Building the adapter eagerly might seem simpler, but I don't know what showHeader needs from the model, so a guard is the smallest correct fix. A visibility event that arrives early is dropped, not replayed. That is acceptable here but worth knowing.

loadNextPage increments currentPage before requesting, and onError only calls finishLoad, so a failure loses a page. I'll capture the incremented value in a final local, requestedPage. In onError I'll decrement only if currentPage still equals it. That way I won't undo a refresh that reset the counter, or a later request that moved it, while this one was in flight. Tests should cover an event before the header exists not crashing, and a failed next-page load followed by a retry requesting the same page.